Several number-entry places each parse typed text their own way: trim, turn ',' into '.', then parse. The text field of the triple slider also does its own neighbour clamping, apart from the slider's drag code. Parsing and clamping should each live in one shared place so they cannot drift apart.

Today the run() handler in TripleSliderWithTextField trims the field text and replaces ',' with '.'. It parses with Double.parseDouble, then works out lo and hi itself: min or max at the ends, otherwise the values of the neighbouring thumbs. It sets values[i] clamped between them. The skin's moveTo repeats that neighbour logic, and IntStringConverter, DoubleStringConverter, SliderWithTextField and NpPropertyDouble each repeat the parse.

I'll have the text field call StringTools.parseDoubleAnySep, plus a package-private setBetweenNeighbours on TripleSlider that both the field and moveTo use. That means TripleSlider owns the values array and the skin reuses it. I need to check that the helper still throws NumberFormatException on bad text, because the catch here depends on that to reset the field. Tests should cover "1,5" and " 2.5 " being accepted, and garbage text leaving the value unchanged. They should also show that typing past a neighbour stops at that neighbour, with min and max as the outer bounds.